The global chat message entry screen uses its own set of names for showing an alert and receiving its result, and for the hook that re-hides the system bars. Other screens wire the same things under yet other names. The screen should use the one shared dialog-result contract and fragment-host API now adopted across the app. Posting a message must still end in a result alert, dismissing that alert without cancelling must still close the screen with RESULT_OK, and the system bars must still be hidden again after each resume. Otherwise screens drift apart and dialog results can fail to reach the activity.

Right now GlobalChatMessageEntry implements AlertListener and receives results through onAlertResult. showAlert builds a message alert with AlertFactory.newMessageAlert, gets an AlertHost from getAlertHost, wraps it in a HostTarget and calls present with the tag "alert:" plus the type. It also overrides onSystemUiRefresh to call DateeUtils.hideSystemUi after the base call. Each of these names is particular to this screen. The sibling activities carry their own equivalents, such as FragmentStack and StackTransaction, DialogHost and DialogTransaction with showIn, or DialogManager with FragmentManagerWrapper. Icebreakers even names its result callback onServiceEvent.

The app is settling on a single contract. Results arrive through DialogResultListener.onDialogResult from app.datee.core. The host comes from getFragmentHost as a FragmentManagerCompat, gets wrapped in a TransactionHelper, and the dialog is shown with show. The system-bar refresh moves to the onResumeFragments override. If this screen keeps implementing the old interface while the dialog fragments dispatch to the shared one, the alert would probably never reach the activity, so the screen would not close after posting. That is why I am switching this file completely rather than adding an adapter that forwards from the old names. Such a forwarder would keep two parallel contracts alive, which is exactly the drift being removed.

The behaviour inside the methods should not move. onDialogResult keeps the same signature shape: a tag, a cancelled flag and a CharSequence. It keeps the same guard, so it acts only when the result is not cancelled and the tag starts with "alert:". A tag without a parsable number still leaves alertCode at -1 and nothing runs. showAlert still uses the same factory arguments and the same "alert:" plus alertType tag, and any exception is still swallowed, so a failed presentation still means no callback. The resume override still calls super first and then hides the system UI. The header comment and the inline comment that mention onAlertResult need the new name so they stay accurate.

Other things move with this. Activity2 presumably has to expose getFragmentHost and route onResumeFragments. Probably the fragment classes must dispatch to DialogResultListener. Every other screen that implemented AlertListener, including UserDetailsInterface, which moves off BaseActivity, has to switch in step. Afterwards I still need to check that nothing references getAlertHost, HostTarget or onSystemUiRefresh.

A test should pin down three things. First, handlePostResult leads to an alert tagged "alert:2", and a non-cancelled dismissal finishes the activity with RESULT_OK. Second, a cancelled dismissal leaves the activity open. Third, resuming fragments calls hideSystemUi again. It is also worth checking that an exception thrown while showing the alert does not crash the screen.